The file play screen still calls presenter and window-view operations that do not match the shared play-window API the other player screens (door calling, playback, motion-area setup) now use. Its refresh and replay clicks, its playback-ended handling, its lock indicator and its loading-driven play icon all go through the old calls. The screen should use the same operations as its sibling screens, so that it builds against the current presenter and window view and behaves the same way they do.

Today `onWindowClick` sends refresh clicks to `refreshWindow(winIndex)` and replay clicks to `replay()`. The state handler shows `getPlayingInfo()` through `showPlayingInfo` on state 1000 and calls `setLockVisible(true, state)` in the lock branch. `setLoadingVisible` updates the play icons only when `!isWindowStopped(getChannelCount())`. The sibling fragments are moving to a common vocabulary: refresh goes to `closeWindow`, the window view shows the lock with `showLock(true, …)`, and the playing check is `isWindowPlaying`. This fragment has to follow.

I map each call to its counterpart and change nothing else. Refresh calls `closeWindow(winIndex)`, as DoorCallingFragment and PlaybackFragment do, and replay calls `playFile()`. On state 1000 the window toolbar gets `getFileName()` through `setToolBarTitle`, still guarded by the existing null check on `getWindowView`, and `onPlaybackEnded()` still runs. The lock branch keeps its log line and passes `state` to `showLock`. The icon guard is the one real change in meaning, because `isWindowPlaying` is a positive test and not a negated stopped test. I still need to check that `isWindowPlaying` agrees with `!isWindowStopped` for the loading and paused states. If it does not, `updatePlayIcon` and `nextLastView.setPlaying` will skip updates they used to make.

The presenter and window-view classes probably need these methods, so I should confirm they exist. A test should check four things. Refresh and replay clicks reach `closeWindow` and `playFile`. State 1000 sets the toolbar title to the file name and still ends playback. The lock state shows the lock with the error code. The play icons follow the loading flag only while the window is playing.